ScreenRecordService marks its two handleEvents subscribers with an annotation whose name and origin are unclear, and it imports an equally unclear event-bus class. The service should use the standard greenrobot EventBus, like the fragments moving alongside it, so recorder events keep arriving and the code stays readable.

Right now the service imports nb.c and nb.l_2 and puts @l_2 on two overloaded handleEvents methods. One takes a RecorderEvent and switches on message, the other takes a RecordCommandEvent and switches on type. I'll change the imports to EventBus and Subscribe and annotate both methods with @Subscribe. EventBus picks the handler by parameter type, so the overloads can stay as they are. Neither handler names a threadMode, so both run on the default. HomeWorkCorrectionListFragment asks for ThreadMode.MAIN explicitly, so I still need to check whether either handler here touches UI and needs the main thread.

The class now imports EventBus, so the service's register and unregister calls elsewhere in the file probably have to become EventBus.getDefault().register(this) and unregister(this). The other files make the same switch from nb.c.c().p(this) and r(this). If any old call is left behind, the subscribers will never be found. A test should post each event type and check that the matching handler runs while the service is registered and does not run after it unregisters.